The progress bar constructors set the paint color with the raw integer -16777216. Readers have to work out for themselves that this means opaque black. The default color should be stated in a way that is obvious at a glance, while the drawing behavior stays the same.

Both constructors of StackedHorizontalProgressBar, the one taking only a Context and the one also taking an AttributeSet, create a Paint and call setColor(-16777216). That signed int is 0xFF000000, which is fully opaque black. The value is correct, but it is unreadable. Anyone changing the default color would have to convert it first. The fix is to use the platform constant Color.BLACK, which has exactly the same value, and to import android.graphics.Color.

I could write it as a hex literal, 0xFF000000, but that still leaves the reader decoding channels, and it is easy to drop the alpha byte by mistake. I could pull in a color resource, but that needs a Context lookup and a new resource for a fixed default. The named constant is the clearest choice and changes nothing at runtime. Nothing else in the file should need to change. A simple check that paint's color equals Color.BLACK after either constructor would pin this down.